The sprite constructors in LoadingPicole take a last parameter called `tamanho` ("size"), but it is passed straight to the animation's speed setting. The name misleads anyone calling or reading the constructor. It should say that it controls animation speed, matching what the value actually does.

In LoadingPicole the last constructor argument is named `tamanho`. The constructor never uses it for sizing. Scaling comes from `bitmapScale`, and the frame grid comes from `quantidadeQuadros`, `colunas` and `linhas`. Its only use is `animation.setSpeed(tamanho)`. A caller reading the signature would reasonably pass a dimension there and get a strange frame rate. I want to rename it to `velocidade` so the name says what it does. This is a pure rename of a parameter, which is local to the constructor. The type, the parameter position and the behaviour all stay the same, so call sites need no edits.

RandomItem has the same constructor shape and the same misnamed parameter, so I'll rename it there too for consistency. In Pinguim, the field `spriteSheet` actually holds a single cut frame, not the sheet. I'll rename it to `frame`, including its uses in the hit-box check. No behaviour changes, so existing tests only need to keep compiling and passing.